Restart lambdas such as ListItemRowRestart compute their forwarded changed flags through the opaquely named helper v0.p_2.y. That hides what the call means. Readers should see plainly that the flags go through Compose's standard update-changed-flags step. This should hold across every restart lambda, without altering the flags passed on.

ListItemRowRestart.e casts the composer, forces the lowest bit of changedFlags on, and runs the result through v0.p_2.y. It then hands that value to UiComponents.ListItemRow along with the captured arguments and defaults. The name y says nothing, and the same pattern appears in many restart classes: ShopScaffoldRestart, MediaContentRestart, CodeScreenRestart and others. Some use the captured flags OR 1, and some use a constant such as 1 or 49. I want each call to name the Compose runtime entry point directly, RecomposeScopeImplKt.updateChangedFlags. That is clearer than adding a local wrapper or only adding comments, and comments that mention v0.p_2.y need rewording to match.

The value must stay the same. I keep the argument as this.changedFlags | 1 and leave the defaults mask untouched. The import goes in at the top of the file. I still need to check that updateChangedFlags behaves exactly like v0.p_2.y. A test should confirm that, for example, a changedFlags of 6 forwards the same value as before.